The shared account test helpers do not act the way a person on a real screen does. Tests reach for list rows that the list may not have laid out yet, so some of them lay lists out by hand first. After a tap, the helper only lets the main looper run for a while and never draws the window. Animations that move on with drawn frames, such as a pager settling on a page, never finish. Tests should tap only what is actually drawn, and a tap should let the screen carry on as it would on a device.

Today `tap` sends a down and an up event to the view and then idles the main looper for 400 ms in a single step. In Robolectric nothing draws the window during that time. Anything that advances on a drawn frame stands still, a pager's scroll settling onto a page for example. A tap can then leave the screen half-moved, and the next step of the test fails or has to cheat. Some of the tests that open a row also call `findViewHolderForAdapterPosition` directly. That returns null until the RecyclerView has laid the position out, which is why some tests call `layout(...)` by hand before clicking.

For rows, I'll add a small helper that takes a RecyclerView and a position. It waits with the existing `waitFor` until a view holder exists for that position, then returns its `itemView`. Tests then tap only what the list has really drawn, and the manual `layout` calls in the core-screen tests can go. Forcing layout in the helper itself would be the other choice, but that hides the case where the list never shows the row.

For the tap, I'll keep the overall delay near the current length, but split it into 25 steps of 16 ms, close to a display's frame rate. After each step I draw the root view into a bitmap-backed Canvas, so `computeScroll` and scroll animations run the way they would on a device. The root view may not be measured yet, so the bitmap's width and height must be at least 1, or bitmap creation throws. Tests should pin this down in two places: a pager or grid tap lands on the intended page, and a row tap opens the expected screen with the right extra.